The repair support result bottom sheet still uses the old theme tokens, such as `background.sheet`, `container.*`, `text.emphasis`, `accent.main`, `divider.primary`, `link.primary` and `compactLabel`. It also uses the old Smartpass divider components and the `ClickThrottle.instance` accessor. The theme and its helpers are being reorganized, and neighbouring screens have already moved to the new semantic tokens. This sheet should do the same, so that it builds against the reorganized theme and looks the same as the rest of the app across all its states: request, each result type, unknown result, footer and action buttons.

Right now `ResultBottomSheet` and its private composables, `RequestBody`, `ResultBody`, `ResultBodyFooter`, `FooterItem`, `ResultBodySubText`, `UnknownResultBody`, `BeforeJoinText`, `ResultTitle` and `ActionButtons`, take their colours from the old groups. These are `background.sheet` and `background.bottomBar`, `container.highlight/primary/secondary`, `border.highlight`, `text.emphasis` and `text.onAccent`, `accent.main`, `divider.primary` and `link.primary`. The two small captions in the request card use `compactLabel`. Dividers come from `SmartpassHorizontalDivider` and `SmartpassVerticalDivider`. The link listener in `ResultBodySubText` calls `ClickThrottle.instance.throttleClick`.

The theme now groups colours by role: background levels, surfaces, content and borders. Typography uses sized names such as `labelS` and `bodyS`. Sibling code already follows this. The snackbar lambdas use `content.basicPrimary` with `content.basicInverse` text and `bodyS`. The precaution and result text file imports `horizontalDivider` and material3's `VerticalDivider`. `RepairSupportLinkListener` calls `ClickThrottle.throttleClick` directly on the object. Until this file follows the same pattern, it is out of step with the rest of the feature.

I want to map each token by its role, not its current hex value. Both the sheet background and the bottom action bar become `background.level0`. The highlighted request card gets `border.accentPrimary` on `surface.accentSecondary`. Inner cards and icon chips use `surface.primary` and `surface.secondary`. Emphasised headline text and the accent span in `BeforeJoinText` both become `content.accentPrimary`. The link colour becomes `content.statusLink`. `ResultTitle` is harder. It paints its whole strip with `accent.main`, and I am moving it to `content.accentPrimary` with `content.basicInverse` text on top. That matches the inverse pairing the snackbars use, although a content token used as a background is worth a second look with design. Divider colours become `border.divider`. The divider above the home button already uses `border.primary`, and I keep it.

For the components, I follow the sibling file. Horizontal rules use `horizontalDivider`, and the split inside the request card uses material3's `VerticalDivider`. I still need to confirm that the `borderColor` argument I pass matches that composable's parameter name, because material3's own divider probably takes `color`. The `compactLabel` import from `ui.ext` may become unused once both captions use `labelS`. I should check this and drop it if nothing else in the file uses it. The throttle call only changes how the object is reached. The lambda still calls `model?.onClickResultTextLink(view)`.

Some tokens stay as they are: `text.primary` for body captions, `typography.label` and `typography.title`. I need to check that `text.primary` still exists in the new scheme, since the snackbar in settings dropped it. The header and previews use the new `background.level0` elsewhere, so previews of this sheet should render against the same base. `ResultBody` draws each variant, `NonSupport`, `SupportAfterJoin` and the before-join branch with its expand state, separately. Every divider call site has to change in step, or one branch will keep the old look.

For tests, I would pin screenshots or previews of each `Result` branch, the request body and the unknown body. They should show the accent strip, the card border and fill, the divider colour and the `labelS` captions. A behavioural check should confirm that tapping the result-text link calls `onClickResultTextLink` once through the throttle, and that the back-home button still dispatches `MoveHomeClickAction`.